GetShopsCoroutine takes a completion continuation that is never used, and the only caller in ShopListViewModel.refreshShops passes null for it. The block should take only the view model, so construction is simpler and no dead parameter suggests it matters.

Today GetShopsCoroutine is a suspend (CoroutineScope) -> Unit whose invoke just calls viewModel.loadShopsData(). Its constructor also accepts a nullable Continuation<*> named completion, which is neither stored nor read. The launch supplies its own continuation, and refreshShops passes null here anyway. The parameter, its kotlin.coroutines.Continuation import and the comment explaining why it is unused are all noise. I drop the parameter and the import, shorten the comment, and keep invoke unchanged, so loading behaviour stays the same.

The caller has to change with it. refreshShops currently builds an ArrayList<Shop>, clears it and never passes it on. I remove that too and launch on the main dispatcher with new GetShopsCoroutine(this). Any other callers of the two-argument constructor probably need the same fix, and the compiler will find them. A test should check that refreshShops still ends up calling loadShopsData once.